This scan-screen coroutine class imports `Unit`, `Continuation`, `Function2`, `CoroutineSingletons` and `SuspendLambda` from short placeholder packages (`core`, `coroutines`, `functions`, `intrinsics`, `lambdas`). Those packages don't match the real Kotlin runtime types. They should resolve to the standard Kotlin classes so the code compiles against the actual library and behaves consistently with the rest of the app.

The file takes its coroutine plumbing from packages named `core`, `coroutines`, `functions`, `intrinsics` and `lambdas`. The same classes appear in sibling files under other short prefixes like `Gf`, `Kf`, `base`, `continuations` and `app.coroutine`. This class extends `SuspendLambda` and works with `Continuation`, `Function2`, `Unit` and `CoroutineSingletons`. All of these belong to the Kotlin stdlib, so each import should point at its real home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'm correcting only the import lines, not adding shims or aliases, so the class body can stay as it is.

I'm leaving `functions.ResultCallback`, `futures.PendingFuture`, `cameraprovider.CameraBinder` and `shared.ResultChecks` alone. They aren't stdlib types, and whether they need new homes still needs a look. The same rewrite is going across the other coroutine classes. A compile of the module is the main check, and a quick test that the lambda still runs and returns `Unit` would confirm it.